Exceptions with no message crash the app. Many catch blocks in the activities and web-service classes log the exception message directly, so an exception without a message, such as a bare NullPointerException, makes the logging call itself throw. The failure then escapes a handler that was meant to absorb it, and in A512 a failed request can leave the loading dialog open. Logging should never be what breaks error handling.

Throughout A512, and the same way across the other activities and the Wsdl classes, the catch blocks call Log.i(tag, e.getMessage()). Android's Log rejects a null message with its own NullPointerException, and getMessage() often returns null. So the log line throws from inside the catch. In the worker thread of A512 that matters most: the Log.i call comes before LodingClose = 0. The comment there says that flag has to be set so the handler still closes the dialog after a failed request. If the log call throws, the flag is skipped and the exception leaves the thread. In the handler, the inner catches can rethrow into the outer catch, and that outer catch logs the same unsafe way.

I'm wrapping the message in String.valueOf. A null message then becomes the text "null" and the line stays a simple tag plus message, with nothing else about the call changing. Passing the throwable to the three-argument Log.i overload would give more detail, but it changes every call's shape. I'd rather keep this a small edit repeated in many places, so it's easy to review. The same pattern has to change in every catch that logs this way, including the other Wsdl and activity files. A test should throw an exception with a null message in the A512 request path and check two things: no crash, and LodingClose ends up as 0.